The binder callback interface for MIS results spells out its interface descriptor as the same long string literal in six places across the Stub and its Proxy. If one copy is edited or mistyped, the sides stop agreeing and calls fail at runtime. I want the descriptor defined once and used everywhere, with its value unchanged so that existing clients and services still connect. The argument order on the wire must stay the same.

Today the Stub and Proxy each hard-code "com.zenridex.boc.library.IBOCMisCallBack". The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface before reading the int and two strings for TRANSACTION_onMisResult. On the Proxy side, getInterfaceDescriptor returns it, and onMisResult writes it with writeInterfaceToken. These copies must match exactly. If writeInterfaceToken and enforceInterface ever disagree, the incoming call is probably rejected. If attachInterface and queryLocalInterface disagree, same-process callers quietly get a Proxy instead of the local object. Nothing in the code ties the six literals together, which is why this is fragile.

I'll point every site at a single DESCRIPTOR constant scoped to the interface or Stub. I need to check that it is declared in this file with exactly the current string. If it isn't, I'll add it there rather than in another class, so the interface stays self-contained. I'm not restructuring anything beyond that. The transaction code, the read and write order, and the local-versus-proxy logic stay exactly as they are. This is a pure deduplication, and the string value must not change, because remote peers built against the old literal still compare against it.

A test should check three things. First, getInterfaceDescriptor on a Proxy returns the same string as before. Second, asInterface on a Stub returns that Stub itself, not a Proxy. Third, a Proxy-to-Stub onMisResult round trip delivers the code, msg and result values intact, which shows the token written and the token enforced still match.